The load-saved-data callback on the saved-posts screen still uses the project's own lambda base class, zero-argument function interface and void-result object. The rest of the saved screen is moving to the standard Kotlin lambda types, and this callback should follow. Callers that expect a Kotlin `Function0` returning `Unit` then work with it unchanged.

LoadSavedDataLambda currently extends lambdas.BaseLambda, implements functions.Func0, and its invoke() runs run() and then returns core.VoidResult.INSTANCE. Its neighbours in the saved screen, FinishActivityLambda and the composable lambdas, are being switched to kotlin.jvm.internal.Lambda with the Function0, Function2 or Function4 interfaces and Unit.INSTANCE. If this class keeps the homegrown types, any Kotlin-facing caller that takes a Function0 won't accept it, or will get an unexpected return value. So I replace the superclass, the interface and the return object, and add the three kotlin imports.

The constructor, the activity field and run() stay as they are. Only the type identity and what invoke hands back change. I still need to check the super(...) arity in the constructor and make sure it matches a zero-argument lambda. A test should pin down two things: the instance is a Function0, and calling invoke() runs the load and returns Unit.INSTANCE.